Several listener callbacks, including the item-click handler in the address selection screen, still use meaningless parameter names like arg0 to arg3. These should become the descriptive names Android uses (parent, view, position, id), so the handlers are easier to read and review.

In AddressSelectFragment, onItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It uses only arg2, to index addrList. It then puts the chosen Address into an Intent as "deliver", sets RESULT_OK and finishes the activity. The Javadoc above the listener also refers to arg2, so a reader has to know the callback's signature to see that arg2 is the clicked position. I rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. I also change the comment to say "The position" so it stays correct.

A rename of parameters leaves the behavior unchanged. The same index still reads addrList, and the result extra and finish call stay as they are. The other fragments get the same treatment: their onClick(View arg0) parameters become v or view, and any uses inside the method must be updated, such as the switch on getId() in HdtagFragment. There is no behavior to test. A compile plus a quick check that choosing an address still returns it is enough.